The scan results screen wires its view-model callbacks (phone call, the five edit screens, the customer choice dialog and the scan check) through a separate registration method per event. This adds a layer of wrapper methods that must be kept in step with the events they register. The callback holder should instead expose each handler as a plain assignable function property that the screen sets directly. Behaviour must stay the same: same dialogs, same request code 101, same extras.

Right now initViewObservable runs inside viewModel!!.callbacks and calls builder-style methods: onPhoneCall, onEditPdInfo, onEditBdInfo, onEditBbInfo, onEditTbInfo, onEditSyInfo, onCustomerChoice and onScanCheck. Each takes a lambda and probably stores it in a private field that the view model invokes later. Each event therefore needs two things in the holder: a stored function and a wrapper that sets it. The wrapper methods carry no logic of their own.

I'm reshaping the holder so each handler is a public nullable or defaulted function-typed var. The activity then assigns them inside the same run block: call, editPd, editBdInfo, editBb, editTb, editSy, next and check. The lambda bodies stay as they are. The call prompt, the CALL_PHONE request after confirmation, the startActivityForResult calls with code 101 and the "bd"/"pc" extras, the ThreeButtonDialog, and the needCheck handling in the check handler are all kept. One thing to watch is arity. The pc/bd handlers take two parameters, editSy takes only bd, and check takes none, so each property's type must match what the view model passes. The names also change shape (onPhoneCall becomes call, onCustomerChoice becomes next), so I need to take care that each lambda lands on the property the view model actually invokes.

The callbacks class and every place in the view model that fires these handlers have to change with it. Any other screen that uses the same holder probably does too, which still needs a look. A test should pin down that every event reaches the assigned handler with the right arguments, and that an unassigned handler does not crash when the view model fires it.